The card content class no longer compiles: the call that draws the card's text through FinancialComposablesKt.StyledText passes a composer whose declared type does not match the parameter StyledText expects. The card's text should build and render exactly as before, without changing what StyledText does.

Inside the row's content block, the code builds a text style from the theme and the content color, sets an alignment, and calls StyledText with the text, modifier, alignment, style and the local composer. It then closes the row's node group with composerImpl.p(true). The compile error is probably because that local composer is declared as a broader or different type than runtime.Composer, which is what StyledText's composer parameter now takes. The same kind of type mismatch is being fixed elsewhere by adding explicit casts where a value's static type is too loose.

I will cast the argument to runtime.Composer at the call. Widening StyledText's parameter or retyping the local variable are the other options, but StyledText probably has other callers, and the variable may be used elsewhere in this block, so a cast at the call is the smallest change. The cast only holds if the object passed in really implements runtime.Composer; otherwise it throws at runtime. A test should compose the card and check that the text renders with the given style and alignment, with no cast failure, and that the group stays balanced afterward.